The avatar upload test in MeTest is flaky. It clicks the "me" tab's avatar before the profile's own avatar has finished loading, so that late load can land over the newly picked and cropped image. The test should pick the new avatar only after the profile avatar has settled, so it passes reliably.

Right now aPickedAndCroppedAvatarReachesTheServer opens the me tab and at once clicks fragment_me_headimage, then walks through the photo dialog, the pick intent and the crop. The me fragment probably loads the profile's current avatar into that RoundImageView through Universal Image Loader, and nothing in the test waits for it. If that load is still running when the cropped image is set, it can finish afterwards and overwrite the new image. That makes the later checks depend on timing.

I want the test to wait until the view has no pending load before clicking it. ImageLoader.getInstance().getLoadingUriForView(head) returns null once nothing is loading for that view, and the existing until helper can poll for that, wrapped in assertTrue so a load that never finishes fails clearly instead of hanging. Waiting on the loader state is better than a fixed sleep, and it does not touch production code. I need to add the ImageLoader import. The rest of the flow stays as it is.